When the home tab list is replaced after the adapter is created, the pager still reports the old number of tabs. Tabs that were added do not appear, and tabs that were removed may still be asked for. The page count should always match the current tab list.

The constructor of V10HomeTabAdapter stores the list in `tabs` and caches `tabs.size()` in `mNumOfTabs`. Its own comment says the count is fixed there. `setTabs` clears `this.tabs` and refills it from the new list, but it never touches `mNumOfTabs`. The adapter's count probably comes from `mNumOfTabs`, so after a refresh it reports a stale size. A larger new list hides the extra tabs. A smaller one lets the pager ask for positions past the end of `tabs`.

The simplest fix is to set `mNumOfTabs = this.tabs.size()` at the end of `setTabs`, after the refill, and to update the constructor comment to match. I could instead make getCount read `tabs.size()` directly. That works too, but I'd rather keep the existing field and just keep it in sync. Because the count is taken from `this.tabs` after the copy, it drops to zero when the caller passes the same list instance, the case the clear-and-add comment already warns about.

Callers probably still need to call notifyDataSetChanged after `setTabs`, and I should check that they do. A test should call `setTabs` with a longer list and a shorter list, and confirm the count matches each new size.